The paywall view bindings, including the one for activity_paywall5, depend on an in-project interface and lookup helper with unclear names, `l4.a_2` and `b.a_2.g`. No one can tell what they are or how they behave, and they differ from the lookup used in some sibling bindings. These classes should follow the standard AndroidX view-binding contract and its standard child-lookup routine, so they read and behave like ordinary generated bindings. The same views should still be resolved in the same order, and a missing id should still be reported the same way as now.

Today `ActivityPaywall5Binding` implements `l4.a_2` and resolves every child through `b.a_2.g(id, rootView)`. All lookups sit in one labelled `missingId` block. Each is assigned to `id`, cast to its concrete type (`AppCompatImageView`, `RelativeLayout`, `LinearLayout`, `TextView`, `AppCompatTextView`), and null-checked, and a null leaves the block. The two includes, `layout_introduce` and `layout_privacy_policy`, are fetched as plain `View`s and wrapped with `PaywallLayoutIntroduceBinding.bind` and `PaywallLayoutPrivacyPolicyBinding.bind`. Those calls can throw before later ids are checked. `main` is `rootView` cast to `ConstraintLayout`.

The problem is readability and consistency, not logic. From the names alone, I can't tell what `a_2` or `g` promise. Sibling bindings such as paywall4 and paywall6 use a `viewutil.ViewLookup.findChildView` / `binding.RootBinding` pair for the same job, and paywall3 shares this file's names. Two spellings of one idea make these classes hard to review. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the contract and helper that standard view binding already uses, so I'm moving to them.

I'll keep everything about the lookup sequence the same and change only the call and its arguments. I could leave the local helpers and rename them, but that keeps a private copy of something the library already provides. Rewriting `bind` in another style, for example collecting every missing id, would change which view gets reported. The comments here state that the first missing view in this order is the one named, so the order and the `missingId` structure stay exactly as they are.

Argument order is the main trap. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. I have to swap them at every site, and `id` is an `int` while `rootView` is a `View`, so a miss should fail to compile rather than slip through. I also need to check that `b.a_2.g` really searches only the children of `rootView`, the way I understand `findChildViewById` does, and doesn't also match the root itself or return something else for a non-`ViewGroup` root. If it behaves differently, a layout that binds today could start failing, or the reverse. The `main` field doesn't go through the helper, so it is unaffected.

Beyond this file, the same conversion goes into the other paywall bindings: paywall3 has the same names, and paywall4 and paywall6 use `ViewLookup`/`RootBinding`. Probably other bindings in the project do too. I need to make sure the AndroidX viewbinding artifact is on the module's classpath. I also need to find any caller that takes or returns `a_2` or `RootBinding` as a type, since these classes will no longer implement those interfaces. Once no binding uses the old interfaces and helpers, they can probably be deleted, but that still needs a look.

A test should inflate activity_paywall5 and confirm `bind` returns an instance with every field non-null and `getRoot` equal to `main`. Other tests should remove single views and assert that `bind` throws naming that view's id. One case should have two views missing, to fix the first-in-order rule. Another should have a view missing inside an include, to show that the nested binding's exception comes out before later top-level ids are checked.